When the app restarts, tabs of the map-reduce kind and tabs holding data compare and sync results do not come back, because the app does not recognise those tab kinds at startup. Saved results tabs should reopen showing the same title, status and rows.

In Main, the tab registry gets the welcome tab factory, SqlTabDescriptor and IntelliShellCompositeItem, and then the AppWindowFactory is registered and the window is created. Tab kinds that are never registered cannot be restored from saved state, so map-reduce tabs and compare results tabs are lost. I will register a MapReduceTab and a SyncResultsTab next to the other descriptors, before the window factory is registered and the window is created. The window probably restores its tabs at that point, so the order matters.

For this to work, SyncResultsTab has to become a TabDescriptor rather than a TabType, as the SQL descriptor presumably is. Its properties constructor should copy the map into a new HashMap, because the saved properties may be an immutable map and the descriptor is later written to with put. I also need to check that the no-argument constructors of MapReduceTab and SyncResultsTab are valid registry entries.

A test should build a SyncResultsTab from saved properties and create its view. It should check the row count and the order of the rows, and confirm that saveState returns the same parameters. That would also show whether an immutable input map works.